The vehicle-selection adapter for scheduled reports names its base class, view holders, overridden callbacks and the row's click target with short, unclear names such as d.b.a.b, K, L, M, N, P, Q and c_4. These do not match the expandable RecyclerView library the screen is built on, so the adapter is hard to follow and its overrides probably never hook into the library. The adapter should use the library's real adapter and view-holder types and callbacks. Binding the group header, binding vehicle rows, rotating the arrow and toggling selection into AddReportsActivity.formData should all work as the comments describe.

VehicleReportsAdapter shows one parent header with the vehicle groups as children. The header text comes from GroupListModel.getName(). Each child row shows getGroupName(), and a tap on the row flips the item's selected flag, updates the static AddReportsActivity.formData group list and changes the arrow. The parent holder rotates its arrow when the header expands or collapses, and sets the rotation straight away (180 for expanded, 0 for collapsed) when its expanded state is set. All of this is written against names whose meaning is unclear: the base adapter d.b.a.b, holder bases d.b.a.a and d.b.a.c_2, override targets K, L, M, N, P and Q, and a field c_4 on the child holder for the click target.

The behaviour in the comments only happens if these methods really override the library's callbacks. With the current names I can't tell whether they do. Against the library's public API, K, L, M and N are probably not the bind and create methods, so the adapter either fails to build or never gets called. I'll rename each one to match its role and keep every body as it is. K binds a child, so it becomes onBindChildViewHolder. L binds the parent header, so onBindParentViewHolder. M inflates the child row, so onCreateChildViewHolder, and N inflates the header, so onCreateParentViewHolder. In the parent holder, P becomes onExpansionToggled and Q becomes setExpanded, and each still calls its super first. The click listener goes on itemView, the holder's root view, which is clearly what c_4 was standing in for.

I considered adding imports for the library types, but I'll use fully qualified names in the extends clauses instead. The adapter declares its own inner classes called ChildViewHolder and ParentViewHolder, and those clash with the library's simple class names. Renaming the inner classes would also break their users elsewhere, which I want to avoid. With fully qualified names, both the inner classes and every signature that uses them stay the same.

A few details need care. setExpanded is marked @SuppressLint("NewApi") for setRotation, and that annotation should stay on the renamed method. The super calls in onExpansionToggled and setExpanded still matter, because the library probably keeps its own expanded state there. The header layout is shared with GeofenceVehiclesAdapter, which relies on headerNameTextView and mArrowExpandImageView. I'm not touching the layout, but that adapter probably uses the same unclear base names and needs the same treatment. I'll look at it rather than assume. Also, formData is static, so selection persists beyond this adapter. That is existing behaviour and I won't change it here.

Callers have to follow the new names. VehiclesReportFragment holds the adapter as the base type and expands the first parent after setting it on the RecyclerView. It needs the ExpandableRecyclerAdapter type and expandParent, and its fragment lifecycle overrides become onCreate with getActivity(). ContactListFragment needs the same cleanup for onCreate, onCreateView and FragmentActivity. Other screens of the add-reports flow are being touched alongside this, so I'll check that anything referencing this adapter's holders still compiles.

A test should check the following:
- Once the fragment has groups, the first parent is expanded and its header shows the vehicles_list string.
- Each child row shows its group name.
- Tapping a row twice selects and then deselects it, and formData's group list follows each tap.
- The header arrow reads 180 when expanded and 0 when collapsed after setExpanded, and onExpansionToggled runs its rotation animation.
- When the first parent has no groups, the RecyclerView is left unchanged.